When connecting to a device fails, the main screen's error callback is invoked on whatever background thread the connect work runs on. Touching the UI from there can crash or misbehave. The failure should be reported to the view on the main thread.

The presenter launches a coroutine for the connect attempt, and inside it checks whether `result is Result.Error`. If so, it calls `view()?.onDeviceConnectError()` directly. The file imports `Dispatchers`, and the launch probably runs on a non-main dispatcher such as IO. I'd want to confirm that. If it does, the view callback executes off the UI thread, and any toast, dialog or widget update it performs is unsafe.

The fix I prefer is to wrap just that call in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The connect work stays on the background dispatcher and only the UI notification hops over. Changing the launch dispatcher to Main would instead push the connect work onto the UI thread. The success path sends nothing to the view here, so nothing else in this function needs moving. Whether `onConnectionStateChanged` is dispatched correctly elsewhere still needs a look.

A test should use a test Main dispatcher and check two things: on an error result, `onDeviceConnectError` is invoked on Main, and on success it is not invoked at all.